The arrow-drawing code in ArrowShape is hard to read. The rotation helper keeps its output in an array called `mathstr`, which tells a reader nothing about what it holds. The arrow-head length variable is misspelled as `arraow_len`. The integer conversion of the head corner coordinates spreads four values across eight lines of throwaway `Double` locals. I'd like this cleaned up so the method is easier to follow and maintain. Drawing behaviour must stay exactly the same, including the pixel positions of the arrow head corners.

`rotateVector` rotates the vector (px, py) by `ang`. When `isChLen` is set, it rescales the result to `newLen` and writes it into a two-element array. When `isChLen` is false, the array comes back as zeros. The drawing method works out `awrad` and the head length from `H` and `L`, and rotates the line vector both ways to get the two corner offsets. It then converts x3, y3, x4 and y4 to ints by boxing each one into a named `Double` local and calling `intValue`.

The problem is naming and noise, not logic. I'll rename `mathstr` to `result` and `arraow_len` to `arrowLength`, and fold each boxing pair into a single expression such as `new Double(x3).intValue()`. I could have switched to a plain `(int)` cast. That cast truncates toward zero the same way `intValue` does, so it would be equivalent. I'm keeping the current call form so this pass stays a clean refactor. The existing comment about truncation already describes the sub-pixel shift, and that comment stays accurate. Every rename is local to the method that uses it, so no callers need to change.

Edge cases stay as they are. If the start and end points are the same, `d` is zero, the division yields NaN, and NaN converts to 0 through `intValue`. I am not touching that here. A useful test draws a few arrows, say horizontal, diagonal and one with negative coordinates, onto a mock canvas. It should check that the three lines and their integer endpoints are identical before and after the cleanup. It should also call `rotateVector` directly and confirm the returned values, including the zero array when `isChLen` is false.